The click-listener classes refer to the object that owns them through a field named `this$0` (or `this$1`). That name is hard to read and looks like a compiler artifact. I want it renamed to something readable across all these listeners, and the listeners should launch the same screens with the same extras and transitions as they do now.

PinAdapterBinding$175 holds its owning PinAdapterBinding in a final field called `this$0`. Its onClick uses that field to reach `adapter.mcontext`. It builds an Intent for photocomments, puts the object's id under "imageid" and its "Username" under "name", starts the activity, and calls Bungee.swipeLeft. The logic is fine. The dollar-sign name is the only problem: it reads like a synthetic field and it clashes with the naming used elsewhere. I'm renaming the field to `outer` and updating the constructor assignment and every access in onClick. Nothing else changes.

A narrow rename fits better than restructuring these into lambdas or real inner classes. The same pattern repeats in the sibling listeners, such as PinAdapterBinding$174, PinAdapterBinding15, FeedBinder$44 and the userImageAdapter$185 ones. They should all switch to `outer` together so the naming stays consistent. I still need to check for any other code that reads `this$0` or `this$1` directly. A test only needs to confirm that a click still produces an intent for photocomments carrying the same "imageid" and "name" extras.